When the program starts and finds a lock file that nobody holds but that is empty or has no number in it, it exits at once. A start that is killed before it writes its id leaves exactly such a file, and after that every later start ends the same way until someone deletes the file by hand. Such a file names no process, so it should count as stale: the program should start, take the lock and write its own process id. Related gaps should go too: a failed process-id lookup, a missing lock channel, and leftover tasklist processes or streams.

At startup, when the lock file exists but isFileLocked reports that nobody holds it, the code reads the stored id with getPIDFromLockFile and passes Integer.parseInt(lockFilePID) straight to isProcessIdRunningOnWindows. An empty file, or one with text in it, makes parseInt throw. The surrounding catch treats that as a failure and exits, so a file left by a start that died between creating the lock file and writing its id blocks every later start for good. The fix I want is a check on the stored text before parsing: only a string of one to nine digits counts as a process id, and anything else makes the condition false. That sends it down the branch that the code's own comment calls stale, where the program should take over as if the old process were gone. Nine digits keeps parseInt inside the int range, so the check cannot bring back the same throw. A negative or padded value also fails the match and is treated as stale, which I think is right, because it names no process we could find.

I could catch NumberFormatException around the parse, but that hides the intent and mixes a bad file in with real failures of the tasklist query. The explicit match says plainly that text which is not a number names no process.

Several nearby paths fail in the same blunt way. getCurrentPID throws a RuntimeException when reflection into the JDK's internal management classes is refused. That can happen, so it should fall back to ProcessHandle.current().pid() cast to int. isProcessIdRunningOnWindows never closes its reader or ends the tasklist process, so I want the reader in try-with-resources and proc.destroy() in a finally. The method that writes the pid closes the output stream only when the write succeeds, so the close belongs in a finally. The unlock path calls fileChannel.close() even though fileChannel is null when lockFile could not open the file, which gives a NullPointerException that the IOException catch does not handle. It needs a null guard.

lockFile itself has the opposite problem. When tryLock returns null, it closes the channel, sets it to null and returns, and the caller then goes on as if the start had worked. In that case another process really does hold the lock, so it should log "App already running" and call System.exit(0), the same as a second start. That also covers the case where the stored process is still alive and the lock attempt after it fails.

A test should create an empty lock file in a scratch directory, start the program in a child JVM with that directory as its working directory, and wait until the lock file holds the child's pid. The program writes the file anew, so for a moment there may be no file at all; reading it has to allow for that. The test then checks that the child is still alive and that the file holds exactly its pid. The child gets --add-opens for sun.management so that the normal reflection path runs.